When the USB camera is unplugged, or a second connect event arrives, the capturer keeps the old UVC camera object alive. The SurfaceTexture listener also stays attached after preview stops. A failed open still goes on to publish a broken camera. The capturer should cleanly let go of camera and frame-listener resources on disconnect, reconnect and open failure, so that replugging works and nothing leaks.

Today, stopping preview only calls stopPreview on uvcCamera and clears the previewing flag. The surfaceTextureHelper goes on listening for frames. In onConnect, an exception from uvcCamera.open is printed and then ignored, so a camera that never opened gets the status callback, is assigned to the field and has startPreview called on it. onDisconnect only logs. So the previous UVC camera is never destroyed, and a reconnect simply overwrites the field and leaks the old instance. I'll make the preview-stop path also call surfaceTextureHelper.stopListening. I'll add a small helper, to be called with the lock held, that stops listening if previewing, destroys uvcCamera and nulls it out.

onConnect calls the helper under the same lock just before it publishes the new camera, and onDisconnect calls it under the lock as well. This keeps them from interleaving with startCapture and stopCapture. On open failure I destroy the local camera and return, rather than publishing it. Releasing before publishing, instead of only in onDisconnect, also covers a connect that arrives without a matching disconnect. Other paths that touch uvcCamera may need to handle it being null after a disconnect; that still needs a look. Tests should check that destroy runs once on disconnect, that reconnecting destroys the old camera, that a failed open never starts preview, and that stopCapture stops frame listening.